In the result screen's draw code, the local variable that holds the finishing-place text has a transliterated Russian name (mestoText), unlike the English names used everywhere else. It should get a clear English name so the code is easier to read. What the player sees must not change.

The result screen builds a text for the player's place. It starts as the word "первое". When place is greater than 1, it is replaced with the number followed by "-е". The text is drawn in yellow after "Место: ". The local holding it is called mestoText, a transliteration of the Russian for "place". That makes it the odd one out among English identifiers like timeText. I'll rename it to placeText. This is purely a rename, local to one method, so nothing outside the method refers to it. The only care needed is to update every use: the initial assignment, the reassignment inside the place > 1 branch, and the drawString call.

The same cleanup pass touches misleading names in other screens too. Among them is NameEntryScreen's timeMillis, which holds tenths of a second. Those renames are separate. The displayed strings, colours and coordinates stay the same. A test would check that place 1 still renders "первое" and that a place such as 3 renders "3-е".